Every Robolectric test class that talks to the local gateway repeats the same setup: a lateinit GatewayServer, a @Before that starts the gateway and signs alice in, and an @After that stops it, sometimes next to other cleanup such as closing meeting rooms. The copies add noise, and a class can easily forget to stop the gateway. I want the start, sign-in and stop lifecycle declared once and reused by every gateway-backed test. Each test should still begin signed in, and room cleanup should stay where it is.

Right now MeetingRoomTest holds a lateinit GatewayServer. Its setUp calls startGateway() and then signIn(gateway), and its tearDown calls closeRooms() before gateway.stop(). MeetingMembersTest, MeetingControlsTest, AboutUsActivityTest, HistoryFragmentTest, AutographSettingActivityTest and MeetingEndingActivityTest carry the same block with only small differences. A JUnit rule is the natural owner of this lifecycle. A GatewayRule in the testing package starts the server, signs in, and stops it after the test, and it exposes the running server for the helpers that still need it. Each class then declares @get:Rule val gateway = GatewayRule(). I prefer this to a shared base class because the tests already use helper functions rather than inheritance, and a rule composes with any per-class @After.

Order needs care. closeRooms() still runs in each class's own @After. A rule wraps the whole before/test/after sequence, so that @After finishes before the rule's teardown stops the server. Rooms therefore close while the gateway is still up, which matches the old order inside tearDown. Classes whose only teardown was gateway.stop() drop @After completely.

Some callers take the gateway as a parameter. openMeeting in this file is one, and its parameter type changes to GatewayRule; its body as shown does not use the parameter. MeetingControlsTest re-signs as bob and then as alice, so it calls signIn(gateway.server, ...). Other call sites need the same check. The existing tests act as the verification: each one should still start signed in as alice, and no server should be left running between tests.